On the Bluetooth panel, the Refresh button cannot be tapped where it appears. The Bluetooth icon and the device list cover it, so taps on its middle do not reach it. The same happens when it serves as Skip. Both portrait and landscape screens need it to take a finger normally.

Today `searchLayout` is a RelativeLayout, and `refreshButton` is the first child added to it. After it come `btIcon`, then `deviceList`. A RelativeLayout draws its children in the order they were added and gives touches to the one added last, so the icon and the list sit above the button. The icon's width also grows, from 0.25 to 0.4375 of the screen width. Refresh shrinks from 0.3 to 0.1375, so the overlap probably shifts, but overlap is still possible. Reordering the children is simpler than changing the layout rules or the elevation. I add the button after the list, with the same `methodParams`, and leave a comment saying why it has to come last.

The test should open the panel on a portrait and a landscape mdpi screen. It checks that button 181 is actually visible and that a tap at its centre clears the rows. It then checks that once a device connects, the same button, now Skip, takes a tap and opens the status page. Back from there should return to the same button instance.